In the multi-car share list, a row whose data has no origin keeps whatever name, price, cover image and sold marker it showed before, because the row view is recycled. Such rows should come up blank, not repeat another car's details.

Today setCarMsg only touches the row's views when data.origin is non-null, and the comment even says so. Since BaseAdapter reuses convertView through the ViewHolder, a row that was earlier bound to a real car and is then rebound to an entry with a null origin keeps share_brandname_tv, share_price_tv, share_cover_iv and share_yishou_iv exactly as they were. The cause is the missing else branch, not the binding logic itself.

I'll add an else branch that empties both text views, sets the cover drawable to null and hides the sold marker with GONE, which matches what the non-sold path already does. I'd rather reset in the null case than blank everything up front, because that would disturb the working path. I'll update the comment to match. An in-flight image load on the recycled view might still land later; that needs a look. A test should bind a holder with a real origin, rebind it with a null origin, and check that all four views are cleared.